The bonus-item binding in the premium account module points at resource ids in a form the module does not build against. Its title lookup also uses an id that probably does not match the title view in the current layout. It should compile, resolve ids from the module's R class, and find its icon, title and detail views when a bonus card is bound.

Right now ItemBonusesBinding imports R$id and reads every id through it. That is not how the nested id class is referenced from source; it should be R.id, through an import of the module's R. The same fix is going into ItemBenefitBinding and FragmentPremiumAccountBinding, so I am keeping the import style consistent. The title lookup is a separate problem. It uses subtitle_text for the field named titleText. The other bindings I am updating now look the matching text view up by valueTextId, so the layout probably declares that id, and I am switching to it. The item_icon and bonus_detail_text ids keep their names.

The lookup order stays icon, title, detail, and it still stops at the first view that is missing. The id then names the missing view in the exception, so a missing title now reports valueTextId. I need to check the bonus item layout really declares valueTextId and bonus_detail_text. A test should inflate the layout, bind it, and check that all three fields are non-null. A second test should remove one child and check which id the exception names.